Looking up an authentication plugin by its ID can return a display value for a plugin that is meant to be excluded. This happens when that lookup fills the cached map before getInstalledAuthIDs does. The lookup should treat excluded plugins as unknown and return null, just as the ID list omits them.

The method builds m_installedAuths lazily. When the map is null, it creates a LinkedHashMap, fills it, and lets s_SecurityPluginResolver add its entries if a resolver is set. Its comment says it builds the map the same way as getInstalledAuthIDs "up to the resolver step". Whichever method runs first fills the map for the instance. The comment implies getInstalledAuthIDs goes further and strips excluded plugins. So if this lookup runs first, excluded entries stay in the cache for good, and both the lookup and later ID listings can probably see them.

The fix is to call removeSecurityPluginsInfo(AUTH_PLUGIN_EXCLUDES) right after the resolver step, inside the same null-check. That brings the two build paths back in line, and I update the comment to say exclusions are included. I still need to confirm that getInstalledAuthIDs uses exactly this call and constant. A test should look up an excluded ID first on a fresh instance and expect null. After that lookup, getInstalledAuthIDs should not list the excluded ID.